The stats upload scheduling and perf-record counting code is cluttered with explicit widening casts, such as casting `count` to `long` before adding a record's count, and casting `uploadInterval * 1000` to `long` before comparing it with elapsed time. These casts add noise and make the code harder to read. I want them cleaned up so the logic reads plainly, with exactly the same behavior as today.

In `StatsManager`, the perf loop sums `((PerfRecord) record).count` into an `int count`, casting `count` to `long` first and then narrowing the result back to `int`. The record's count is a long, since the file store assigns it from a `long[]`. So `count + record.count` already promotes to long, and the explicit widening adds nothing. The cast to `int` has to stay because `count` is an int. The same goes for the two interval checks. `System.currentTimeMillis()` minus the stored long is a long. Comparing it with `uploadInterval * 1000` or `perfInterval * 1000` widens the right side automatically. The old `(long)(interval * 1000)` only widened after the multiplication anyway. Dropping it leaves the arithmetic in the interval's own type, probably int, exactly as before.

Nothing functional should move. The 1800 floors, the 10 and 15 scheduling delays, and the preference lookups all stay as they are. The same tidy-up fits the other spots that carry this noise. In `StatsFileStore`, `record` is already declared as `PerfRecord`, so the `(PerfRecord)` casts can go. `CacheTable` casts `encoded.length()` to long before comparing it with a long literal, and that cast can go too. A regression test should show that the summed perf count and the upload and perf trigger decisions are the same at the threshold boundaries after the cleanup as before.